The fields and accessors of ActionData are named misleadingly. The delay in milliseconds is stored as "kind". The action type that the animation listener and FileUtils branch on is called "index". The other values are "start", "end" and "label", although they are really generic arguments. Callers reading getKind() as a delay or getIndex() as a type are easy to misread. The names should say what the values mean, and the comments should match them.

Today ActionAnimationListener reads getKind() on each start and end item and treats a value greater than 0 as a delay. In that case it hands the item to a tracked DelayedMessageThread; otherwise it posts the message at once. On end it also reads getIndex(), and an item whose index is 77 clears the animation. FileUtils.startItems does the same with getKind() as delayTime. So "kind" is really a delay and "index" is really an action type. The unset sentinel of -1 describes a type and arguments, not bounds. I'm renaming the fields to type, arg1, arg2, arg3 and delay, with matching getters and setters. I'm not adding aliases, because parallel names would keep the confusion alive.

Behaviour must not change. The comparison stays "greater than 0", the 77 check now reads from getType(), and the defaults stay -1 and 0. Every caller of setIndex, setStart, setEnd, setLabel, setKind and the old getters elsewhere, probably the parser that builds ActionData, needs the same rename, or the build breaks. The class comment in the listener and the startItems comment in FileUtils need rewording too. A test should check that a positive delay is routed to a thread and that zero posts immediately. It should also check that an end item with type 77 still clears the animation.